The memory scan and boost managers are driven through a scatter of differently named calls: scan, setCleanCallback, startClean, startBoost, removeListener, setScanConfig, setScanFilter. Callers should use one consistent vocabulary for starting a scan, stopping it, setting options and cleaning, so the API is easier to read and use.

Here, after the presenter stores the results, resets the clean time and records the last scan time, it calls scan with ScanOptions.build(false) and then registers a MemoryCleanCallback through setCleanCallback. Other callers do the same kind of work under other verbs. I am moving every caller to one naming set: startScan, stopScan, clean, and setScanOptions. In this presenter, both calls become startScan. One overload takes the ScanOptions, and the other takes the MemoryCleanCallback. I keep them in the same order. A comment in CpuContent says the scan config must be set before startScan, so the options call should probably stay first here too.

The callback body stays as it is. Its comment says the result is shown from the scan list before the clean starts, and that ordering must stay intact. Every other caller needs the same renames: FullScanPresenter, BatteryFastBoostActivity, CpuContent, CpuCooldownActivity, DataThievesUserPresentDynamicContent, NormalBoostPresenter, MemoryBoostPresenter and MemoryContent. MemoryContent's cast to MemoryScanManager.Callback also goes away. A test should check that the options still reach the scanner before the callback call, and that onSucceeded still fires with the list and size.